The default NPC skin "666" is written out as a bare literal in more than one place, including the spawner item's fallback when a stack has no "skin" tag and the entity's initial tracked skin. If one copy changes and another does not, NPCs spawned in different ways start with mismatched skins. There should be one shared definition of the default skin.

Right now NpcSpawnerItem reads an optional "skin" string from the stack's NBT and falls back to the literal "666" when it is missing. NpcEntity registers its SKIN tracked value with that same literal. Nothing links the two, so they can drift apart without anyone noticing. The same kind of duplication appears elsewhere with bare state numbers and GUI action bytes, and I'm replacing those with the named constants on NpcEntity and ModNetworking too. For the skin, I'm putting the value in one place on NpcSkin and having both the spawner fallback and the entity's default point to it.

The behavior stays the same: the value is still "666", and a stack that does have a "skin" tag still uses that tag. I should confirm NpcSkin is on the import path for the item class. A small test could check that a spawner stack with no NBT gives an NPC whose skin matches the freshly constructed entity's default.